The auto-scroll tile has two faults. When the inner tile has no view yet, the container crashes while it is being refreshed. And when the tile's width is still unknown, it is sized wrongly on screens where pixels differ from dp. The tile should survive a missing view and lay out correctly on any display density.

When the container is refreshed, it clears its views and then unconditionally calls addView with `tile`. If `tile` is null at that point, Android's addView throws, so the refresh crashes. The fix is to still clear the container but only add the view when `tile` is non-null. That leaves an empty container rather than failing. Skipping the whole refresh would be wrong, because any stale view would then stay on screen.

In the second spot, when `innerTile.width <= 0`, the code feeds `tileView.getMeasuredWidth()` straight into `onWidthChanged`. Measured widths are in pixels. The other width values that `onWidthChanged` receives are probably in dp, so on high-density screens the tile thinks it is several times wider than it is. Converting with `UiUtils.pxToDp(context, ...)` matches the units. I still need to confirm that `context` is reachable there and that the other callers really pass dp.

Tests should cover two things. A null tile must leave the container empty without throwing. A measured width on a density above 1 must reach `onWidthChanged` as the dp value.